In RichImageSpan, the scaling code and the private constructor use terse names: a local `s` for the scaled height, and a constructor parameter `b` for the bitmap. A reader has to work out what they mean. Rename them to descriptive names, with no change in behavior, so the class is easier to read and maintain.

When a bitmap is resized to max_width, the code computes the proportional height as bitmap.getHeight() * max_width / bitmap.getWidth(). It stores that in a float named `s` and later divides it by bitmapHeight to get the vertical factor passed to matrix.postScale. The nearby Chinese comment says it is the height after proportional scaling, but the name itself says nothing. I'll call it `scaledHeight` so the postScale call reads as plainly as the width factor beside it. The private constructor takes `Bitmap b` and hands it to super(context, b). Naming it `bitmap` matches the static factory, which already uses `bitmap`.

This is purely a rename. Both names are local to their scopes, so no caller or other file is affected, and the arithmetic, matrix and createBitmap call stay the same. I'm not adding a test, since there is no behavior to pin down.